When the backend confirms a store purchase made from the paywall sheet, the sheet's host is never told and the sheet's progress indicator doesn't stop. The host should hear about a confirmed purchase with its store transaction. Confirmation, failure or a network error should each end the progress.

Today `PaywallSheetViewModel` exposes `uiState` and handles `onUiEvent`, but nothing receives the outcome of the backend confirmation. So `isProcessing` probably stays set once a purchase starts, and the host never gets the transaction. I'll add a success entry point that builds an `OnPurchaseSuccessful` carrying `pendingPayload`, a `PurchaseSuccess` with the transaction, `selectedAction` and the paywall template, and `restore = false`. It goes through `closeSheet`. If `paywallTemplate` is null, the template falls back to an empty string. The sheet doesn't dismiss itself. The host decides when to close it, which matches how the shared paywall closes only on a `PurchaseSuccess`.

The success entry point also takes series name, episode info and a kind, which it leaves unused. That is probably so it fits the signature the confirmation code calls back with. How `PurchaseConfirmation`'s sheet path wires to it still needs a look. Confirmed, failed and network-error outcomes each just clear `isProcessing`, because the backend's answer is already shown as a notification. Tests should check that all three clear processing. They should also check that the success event holds the pending payload, the transaction, the selected action, the template or an empty string, and `restore = false`.